Exams flagged as "do not bill" are excluded from the billing listing even when the DAO has been configured to show them. Only the per-call option counts today. The listing should include these exams if either the call or the DAO instance asks for it, so users can review them.

Right now the clause excluding rows where exr.exr_naofaturar is true sits at the end of the method that adds the hour filters on req.req_horafatura. It checks only that method's isExibirNaoFaturar argument. The instance field this.isExibirNaoFaturar is never consulted, so setting it on the DAO has no effect on this filter. I'll move the filter into the main query builder, right after consideraAgendamento and before the coleta filter. There it applies only when neither the local isExibirNaoFaturar nor this.isExibirNaoFaturar is true. The clause itself stays the same, including the "is null" branch, so unflagged rows still count as billable.

Moving the filter out of the helper changes every query that calls that helper. I need to check each caller. Any caller that does not also go through the main builder would probably start returning do-not-bill exams, and it would need its own filter. A test should cover three cases. With the field true and the argument false, flagged exams appear. With both false, they are excluded. Rows with a null flag always appear.